The Facebook registration screen has three problems. When the information, disclaimer or privacy text contains more than one link marker, the links after the first are cut at the wrong places. Registration can also be sent without the user submitting, or more than once, whenever the Facebook session reports itself open. And if the user leaves the screen before the registration request answers, the app can crash. Every marker should become exactly the intended link, registration should go out only once per validated submit, and a late response should do nothing harmful.

The three texts go through the same rewrite. A pattern finds each marker, the inner text from group(1) becomes a SpannableString with a clickable span, and the whole match in a SpannableStringBuilder is replaced by it. The matcher, though, is built on ssb.toString(), which is a fixed copy. Each replacement drops the marker's tags, so the builder gets shorter. Later matches still report offsets into the old copy. From the second marker on, replace(start, end, found) hits the wrong range in the builder, and the text is damaged.

I build the matcher on the builder itself, since it is a CharSequence, and call reset() after each replacement. Each find() then runs against the current text and starts from the beginning. The markers already rewritten no longer contain tags, so they do not match again, and the loop still ends. I could instead keep a running offset and subtract the length each replacement removes. That spreads arithmetic over three loops, and the privacy loop reads m.start() and m.end() directly, so it would need a second form of the fix. Rescanning is simpler, and these texts are short. In the privacy loop, m.start() and m.end() are read as arguments before replace runs, so they are still valid there. One edge case: if an inner text could itself match the pattern, the loop would not end. I should check that none of the current strings allow that.

The second problem is in FacebookStatusCallback. The UiLifecycleHelper calls it on every session state change, and it registers the user whenever there is no exception and session.isOpened() is true. An already open session reported on resume, or a later state change while the session stays open, therefore sends a registration the user never asked for, or sends it again. I add a boolean, requestedRegistration, which the submit path sets right after showing the progress dialog. That path is reached only after validation passes. The callback registers only when the session is open and the flag is set, and it clears the flag before building the request, so the next state change cannot register again. The class comment has to say that registration now needs a submit.

The third problem is in the response handlers. onSuccess calls getActivity().setResult and finish with no check. If the fragment was detached while the request ran, getActivity() returns null and the app crashes. I still hide the dialog first, then guard on getActivity() != null. onFailure hides the dialog and returns early when isAdded() is false, so it shows no error for a screen that is gone.

The same fixes belong in FacebookRegistrationFragment: matching on the builder, resetting after each replacement, and the registration flag. LoginFragment's response handlers get the same getActivity() and isAdded() guards. SelectPositionFragment needs similar care: it removes its timeout callback in onDestroy, and it pops the back stack or shows a toast only while it is added.

Tests should check four things. A text with two or three markers must come out with each link covering exactly its inner text, and no tags must be left. A status callback with an open session but no submit must send nothing. A submit followed by two open-session callbacks must send exactly one registration. A success or failure that arrives after the fragment is detached must hide the dialog and not crash.